The mace guard switches from targeting to attacking once the player is closer than a fixed 16 blocks, ignoring the configured range that the armour swap uses. The dive should start only within that configured range, so that attacking and the armour swap line up.

In StageHandler, the transition to MaceState$Stage.ATTACKING is gated by a hard-coded distance check of less than 16, using the player's distance to the target. Just above that check, the armour swap is scheduled based on a `range` value. When the two thresholds differ, the stage can flip to attacking while the target is still outside the distance the swap logic works with. The cleanest fix is to compare against the same `range` instead of a literal. That keeps one source of truth rather than adding a second setting or constant. I still need to confirm how `range` is defined and where it is populated.

The test in GuardModulesTest should pin down the boundary. It places the victim 30 blocks below and expects TARGETTING. It then places the victim 14 blocks away, where the old 16-block check would already attack, and expects it still targeting. Finally it places the victim at 11 blocks and expects ATTACKING, inside the 12-block range the test assumes.